Bookmarking the current page from the browser fragment does not reliably work. The toast coroutines it triggers cast their scope argument to an unclear type. Adding the shown page should store one bookmark row with its title and URL, show the toast, and leave a single row when repeated.

Today the three toast coroutine bodies, ShowFragmentToastOne, ShowFragmentToastTwo and ShowResourceToast, implement a raw Function2. Their invoke casts its first argument to Ca.I_2, a type whose meaning is unclear. In bookmarkLoader, each toast branch runs inside withContext(Dispatchers.Main). The scope available there is a kotlinx CoroutineScope, so I plan to pass it straight into invoke. That only works if invoke casts to CoroutineScope. Otherwise the cast probably fails, or the calls do not type-check at all. So in all three classes I make the interface Function2<Object, Object, Object> and change the cast to CoroutineScope.

bookmarkLoader then builds each toast object directly and calls invoke(this, null) instead of going through the helper functions. The shared database field also needs its new name, instance. Its callers elsewhere still need a look. A test should reset the database, set anyJson and currentUrl3, and run bookmarkLoader twice off the main thread while idling the main looper. It should then assert that exactly one row exists, titled "Vimeo", with the expected URL.